Several screens import `DeviceUiHelper` under the alias `StringUtils`, including the month-card shorten-time detail fragment. Readers take it for a plain string utility. Searching for `DeviceUiHelper` misses these call sites. The alias could also clash with a real `StringUtils` class. These files should refer to the helper by its real name wherever they use it, such as the `nullToEmpty` calls that fill the detail text fields. Nothing should change for users: every field should show the same text as today.

This fragment imports `app.ui.DeviceUiHelper` under the alias `StringUtils`. Most detail fields then go through `StringUtils.instance.nullToEmpty(...)`. That covers the card owner, park name, edit type, refund amount and method, old and new validity ranges, operator, issue state, plate, phone, combo, payment fields and remark, plus the combo duration in the observer. So the code reads as though it calls a string helper. In fact it calls the UI helper, and the only hint of that is one import line at the top.

The alias causes the whole problem. Anyone who searches the project for `DeviceUiHelper` to see who uses it, or before changing it, will not find these call sites. Anyone who reads `StringUtils` in the body will reach for the wrong class. If a real `StringUtils` is ever imported into one of these files, the two names collide. The same alias also sits in other screens, such as `OpenOperateFragment`, `ValueCardDetailActivity` and `UnpaidAdapter`, and probably in more that I still need to check. I want them all cleaned up together so the project uses one name for the helper.

I will not rename the helper class itself or add a real `StringUtils` that forwards to it. Both would touch code outside these screens and would only move the confusion elsewhere. Dropping the alias and writing `DeviceUiHelper` at each call site is a pure rename inside each file. Name resolution picks the same class it does now, so behaviour cannot change.

The forms of access differ between files. This fragment goes through `.instance`, while the other screens call `nullToEmpty` directly on `DeviceUiHelper`. I will keep each file's existing form exactly and change only the qualifier. Making them uniform depends on how `DeviceUiHelper` is declared, which I should look at separately rather than mix into a rename.

The edge cases here are about missing an occurrence. Some lines call the helper twice, such as the validity ranges that join a start date, the "to" string and an end date. Others nest the call inside an `if` expression, such as the added-day and top-up amount fields. If I miss one `StringUtils` in a file, that file no longer compiles, so the compiler catches partial work. I also need to make sure no file already imports some other `StringUtils` that would quietly start resolving in place of the helper.

Everything else in the fragment stays as it is:
- The `refundStatus` branches still ignore values other than "2", "3" and "4".
- The out-trade-number guard still applies.
- The card-type personal/company switch is still driven by `cardProperty`.

A clean build across all affected modules is the main check. Beyond that, a test should fix that the displayed text is unchanged, for example that a null remark or phone still comes out as an empty string and that the amount fields still append the yuan unit.